When two requests from the same session arrive together, each one can find the session's listener flag unset, and each registers a full set of listeners on the connection. One session should end up with exactly one set of listeners, whatever the timing of its requests.

Today the method reads listenerFlag from the session. If it is null, the method prints a message, calls associateListeners(aConnection), and then stores "TRUE" under listenerSessionKey when a session exists. The read and the write are not atomic. Two concurrent requests of one session can both see null before either sets the attribute, so both register listeners. The existing comment already says that calls without a session register a new set every time. I am keeping that behaviour, so requests with a null session still always register.

I keep the unlocked null check as a cheap fast path. Inside it I take a lock and read the attribute again before registering. I lock on AsyncManager.class rather than on the session object. Session identity can vary by container, and the class lock is simple, though it serialises first-time registration across all sessions. That is probably acceptable, because the locked path runs once per session. A test should fire concurrent calls sharing one session and check that associateListeners runs exactly once.